Remove redundant casts across the codebase. Calls that already return the right generic type, such as ObjectUtils.firstNonNull with String arguments or typed collection and map getters, are still wrapped in explicit casts. These add noise and trigger redundant-cast warnings. Behaviour must not change.

In PolizaManager, modoNumeracion is computed twice, once in the renumbering path and once where the selected pólizas are loaded. Both times it does (String) ObjectUtils.firstNonNull(StringUtils.trimToNull(configuracion), "Periodo"). firstNonNull is generic, and both arguments are Strings, so T is inferred as String and the cast does nothing. The cast probably dates from a raw or pre-generic signature. Dropping it changes no behaviour. A blank or missing configuration still falls back to "Periodo", as the nearby comment says.

Other files have the same pattern: firstNonNull over propietario and arrendador in the carta porte builders, Pair getters, keySet loops, typed list and map getters. I'm removing only casts whose source type is already the target type. Casts that narrow from Object, like the one on tables.get(SALARIO_MINIMO_KEY), stay. No new test is needed. A clean compile with fewer warnings is the check, and any existing numbering tests should still pass unchanged.